Sometimes each prayer time in the daily list appears twice. After the last prayer of the day, the list can also run past its six prayer names. This happens when the prayer list asks for the location twice, once when it starts and once when it finds the day empty, so two calculations of the day's worship times overlap. Each day should store exactly one set of six times, however many calculations start.

Today realCalculateWorshipTime builds the six entries, then clears the worship time table with worshipTimeDao.deleteAll and awaits that before it runs insertAll. The code already notes that reversing or parallelising the two would wipe the freshly written rows. The ordering holds inside one run only. When the prayer list triggers two runs close together, both clears can finish before either insert. The table then ends up holding twelve rows. The list shows each prayer twice, and its index logic walks past the six names. I want each run's clear-then-insert to happen as one step. So I wrap both awaited calls in a Mutex held at file level, making it shared by every run. A second run then clears the first run's rows and writes its own six. Stopping the list from asking twice would be more fragile, because any other caller could still overlap. The reminder pushes stay outside the lock, so they still run concurrently. Whether that can duplicate reminders needs a separate look.

The observer's comment on updateKey after the last entry is being adjusted alongside this. Its comment now says the index is counted before the test, so past every entry it lands on the last index and that entry stays shown. A test should start two calculations concurrently and check that exactly six rows remain afterward.